The floating action button on the dashboard pulses to draw attention, but the pulse is not tied to the dashboard's life. After the dashboard is paused, stopped and destroyed, the pulse keeps going or starts again, which wastes work and holds on to a dead screen. Once the dashboard is gone, any running pulse should finish, no new one should start, and the button should stay fully opaque.

The dashboard's fab runs a repeating pulse by fading its alpha. I still need to check exactly how the next cycle is started, but it probably uses an animator end callback or a posted runnable on the main looper, with nothing that checks whether the activity is still alive. The chain then outlives `MenuActivity`: after destroy, new cycles keep being scheduled and the view keeps changing alpha. My plan is to make the pulse lifecycle-aware. When the dashboard is destroyed, it stops scheduling new cycles and cancels any pending callback. A cycle that is already running should either be ended or be allowed to run out, and in both cases the fab must end at alpha 1 rather than stuck half-faded. Cancelling mid-fade without restoring alpha would leave the button dim, so the teardown path has to set or reach full opacity.

The test builds a second `MenuActivity` from the logged-in menu's intent so that I own its controller. It settles, then idles the main looper for a second so a pulse is in progress. After that it runs pause, stop and destroy, and keeps advancing the clock in 100 ms steps. After the first 100 steps, every later check requires the fab's alpha to be exactly 1. This pins down that the pulse ends and never resumes, without depending on how long one cycle lasts, provided a cycle fits inside that window.